In the manager's successful-orders list, the second order (遵义羊肉粉馆, two goods including 豆花) shows a total of 104.0元, and its order detail page shows the same. The correct total for that order is 112.0元. Both screens should show the right amount, because users rely on these figures to check what was charged.

The order list row (item_list_for_order_money) and the detail page (order_info_all_money) both show 104.0 for the 遵义羊肉粉馆 order, and the test currently pins that wrong value in both places. The first order, 鲜果园 at 68.0, is right. The 8.0 gap probably comes from how the order total is built from its line items, for example a price or quantity being dropped or miscounted for one of the two goods. I still need to trace that. Since the two screens agree on the wrong number, they probably share one total calculation. I'll fix it there rather than patching a single view, so the list and the detail can't drift apart.

In the test, both assertions move to 112.0, while the 68.0 row, the two-item count and the 豆花 row stay as they are. That pins the corrected sum on both screens and checks that they still match.